In the camera storage screen, media whose thumbnail is already on the device shows an empty thumbnail. A small picture saved on the phone, for example, should appear as its own thumbnail. Instead, the adapter sees the cached file and stops without putting anything in the view. Cached thumbnails should show straight away, so users can recognise their files without waiting for a download.

In `getView`, the adapter tags `holder.thumbView` with the icon URL and then calls `isThumbnailCached(bean)`. If that returns true, it returns early, skipping the load path further down. The helper does find the right file. For local storage it is the png in the file cache for flv files, or the file at its own path otherwise. For cloud items it comes from `fileCache.getCacheFile` on the "_thumb" path. A file counts as cached only if it exists and is under 8 * 1024 bytes. The helper only answers yes or no, so the caller knows a cached file exists but not where it is, and displays nothing. That is the bug. I could work out the path again in `getView`, but that would repeat the flv/png and "_thumb" mapping. It is simpler to have the helper return the `File`, or null when it doesn't qualify, and call `ImageUtils.displayFile(cachedThumbnail, holder.thumbView, -1)` before returning. I still need to check what -1 means to `displayFile`, probably "no placeholder".

The existence and size checks stay exactly as they are, and the doc comment should now say the file is returned. Since only the boolean becomes a file, the rest of `getView` is unaffected. A test should write a small red png into a phone capture folder and open the storage screen. It should then wait for the first grid cell's `iv_show_thumb` to hold a BitmapDrawable whose first pixel is red, which proves the cached file itself was drawn.